There is currently no way to search sessions by name. Callers such as a session search box need the sessions whose name matches a text pattern, where literal % or _ in the user's input are not treated as wildcards. Results should come back in the same order as the normal session list, so the UI can display them consistently.

SessionManager already builds its list queries through a shared ordered(...) helper over dao().queryBuilder(), and it exposes paged queries like queryByAidType. Nothing filters by `name`, though. The caller escapes the user's text itself, using '/' as the escape character, so the query has to declare ESCAPE '/' explicitly. ORMLite's Where.like takes no escape clause, which is why I go through where().raw with a literal LIKE ... ESCAPE '/' fragment. Starting from ordered(...) keeps the ordering identical to the list view.

The pattern has to be bound, not concatenated into the SQL, so I pass a SelectArg typed SqlType.STRING. That way quotes in a name can't break the statement. The column name is backquoted to match the raw fragment. A test should check three things: a name containing a literal % or _ is matched only when it is escaped with '/'; an ordinary wildcard pattern returns matching sessions in list order; and a pattern with a quote in it does not fail.